The file display helpers still depend on the older bookmark and APK cache model types, `BookMarkInfo` and `ApkFileCache`. The scan tasks and the bookmark adapter now hand out their items as the shared common-model classes instead. Because of this, display-name lookups for favorites and installed apps no longer recognise those objects. Names should resolve correctly again for both kinds of item.

Today the display-name helper in FileDisplayUtils branches on the object's runtime type. `FileCache` and `FileModel` are cast to `FileItem` and give `getFileName`. `BookMarkInfo` gives `getName`, `FolderInfo` gives `getFolderName`, and `ApkFileCache` gives `getAPKName`. `ScanApkTask` now builds `InstalledApkCache` instances, and `ScanSpecialCategoryTask` and `AppDownloadAndBookmarkAdapter` work in `AppDownloadAndBookmark`. So the old instanceof checks would miss those objects, and the lookup would fall through to later branches. It would probably end up returning nothing useful.

The fix is to swap the two imports and the two instanceof/cast pairs to the common-model types, keeping the same accessor names, `getName` and `getAPKName`, which the new classes appear to provide. I keep the branch order unchanged. That matters if `InstalledApkCache` extends `FileCache` the way the old class may have, because the `FileCache` branch would then catch it first, just as before. That still needs a look. Other callers that still import the old types need checking too. A test should pass one of each new type and assert the returned name matches `getName` and `getAPKName` respectively.